The falling Christmas present procedure, like other procedures in the mod, is cluttered. Its sound calls cast the registry lookup to SoundEvent for no reason, and they build the "block.wool.place" location by joining two string literals. The result is harder to read and brings in an import that is not needed. Simplify the code without changing what it does.

At present, FallingChristmasPresentOnEntityTickUpdateProcedure plays a wool place sound. When the world is a Level, it calls m_5594_ if m_5776_() is false and m_7785_ if it is true. Both branches wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The lookup is typed on SoundEvent already, so the cast adds nothing. The ResourceLocation is built as "block.wool." + ("place"), which folds to the same constant as the plain literal "block.wool.place". With the casts gone, the SoundEvent import is no longer used and can be dropped.

I am choosing to clean this up in place rather than move the two branches behind a shared helper. The same client/server split appears in CristmasStarOnTickUpdateProcedure, ChristmasPuddingOnBlockRightClickedProcedure and CocoaCupBlockOnBlockRightClickedProcedure. A helper would change structure across many files, while removing the casts keeps each file recognisable. Behaviour stays the same: the same sound, SoundSource.BLOCKS, volume 0.2 and pitch 1 on both branches, and false for the client call. Nothing needs a new test. Compiling is the real check, along with confirming that no other use of SoundEvent in the file depends on the import. I probably also want a quick in-game check that the present still plays its sound when it lands.